The hand-maintained binding classes name the parameters of onFieldChange inconsistently: mode, n and n2, o, and in one class the names are even swapped. The third argument is really the changed field id. This makes change handling hard to read and easy to get wrong. Use one consistent, accurate naming across all bindings, and drop the now-unneeded ViewDataBinding imports.

In MainActivityBinding, onFieldChange switches on localFieldId. For local field 0 it forwards the third argument, currently called mode, to onChangeIncludedAppBar. That method sets dirtyFlags bit 0x1 only when the value is 0 and returns false otherwise. The comment calls this value a mode, but the included toolbar binding passes the id of the property that changed. So "mode" is misleading, and it doesn't match all the sibling classes, some of which use n/n2 or, in TextBinding, put localFieldId in the wrong slot. I'm renaming the parameter to fieldId here, in the helper, and in the comment, and using localFieldId and fieldId for the first and third parameters everywhere else.

This is naming only. Renaming at the call sites and keeping each switch or if as it is leaves the behaviour unchanged. That includes returning false for nonzero ids. The unused androidx.databinding.ViewDataBinding import goes too, since these classes extend local base types. A test should pin that field id 0 on local field 0 still marks the binding dirty and returns true, and that any other field id returns false.